The generated message classes, Envelope among them, register their default instances by writing straight into GeneratedMessageLite's internal defaultInstanceMap field. That ties them to a library internal rather than its supported registration entry point. They should register through the library's public API, so that updating protobuf-lite does not break class loading.

Right now Envelope's static initializer builds DEFAULT_INSTANCE and then calls put on GeneratedMessageLite.defaultInstanceMap. That only works while the map stays a reachable field with that name and shape. The library provides registerDefaultInstance for exactly this purpose, and the same pattern repeats in TagList, BadgeInfo, LevelInfo, SwitchConfig, Heartbeat, AckResponse, AuthRequest and ReportConfig. AuthRequest has sibling internal accesses as well: MapFieldLite.EMPTY_MAP_FIELD, the isMutable field, and the MapEntryLite constructor. Each of those gets its accessor or factory counterpart. ReportConfig still refers to the library under unclear short names (D, ha, b_2), and those are switched to the real GeneratedMessageLite, Parser and DefaultInstanceBasedParser types. I will convert every message class together rather than keeping a mix of both styles. Otherwise one class could fail to initialize against the newer runtime.

The fix for Envelope is one call in place of another, with the same class key and instance. I want to confirm that registerDefaultInstance is reachable from this package, and that DEFAULT_INSTANCE is assigned before the call. It already is, and that order stays the same. A test should force-load Envelope and check that the library's default-instance lookup by class returns the same object as DEFAULT_INSTANCE. A parse round-trip through its parser is also worth checking. A grep should show that no file still touches defaultInstanceMap directly.